If the user leaves the chat window before its websocket connection finishes opening, the socket still opens afterwards. It then sends the check-sign request and stays alive with no screen attached. Leaving the chat screen should reliably end its connection, however quickly the user backs out.

Right now `onDestroy` closes `webSocket` only if it is non-null. The field is assigned inside the listener's `onStart` callback, which probably runs on the websocket library's thread. If the activity is destroyed before `onStart` fires, `webSocket` is still null and nothing gets closed. Later `onStart` assigns the socket and goes on to build and send `GetWindowUserCheckSign`, all for an activity that no longer exists. I'll add a `destroyed` flag that is set in `onDestroy`. In `onStart` I check it after assigning the socket, and if it is set I close with 1000 and return early. Both fields become volatile because they are written and read across threads.

The race is still narrow. `onDestroy` may see `webSocket` as null just before `onStart` assigns it, and `onStart` catches that case through the flag. Because `onStart` assigns the socket before it reads the flag, at least one side should see the other's write. A double close is possible, which should probably be harmless, but that still needs a check. A test should destroy the activity before the connection starts and confirm the socket is closed and no check-sign message goes out.